When the payment-with-DCC sample runs under policy.dcc=NONE and the card holder does not choose DCC, the output says the payment was processed "with changed currency". The currency stays EUR in that case, so the message misleads anyone reading sample output or logs. It should describe the outcome correctly.

Today the parameterized SamplesTest expects the "PaymentWithDccAndSupportabilityPayment goes on without dcc" case to print "Processed payment with dcc with changed currency: (null, EUR) -> dcc not chosen by card holder". The pair it prints is (null, EUR): no DCC currency was picked and the transaction stays in EUR. "Changed currency" is therefore wrong. The sample probably uses a fixed wording or a check that does not look at whether a DCC currency was actually applied. The fix belongs in the sample code, most likely in PaymentWithDccAndSupportabilityPayment, and the exact place still needs a look. That branch should report "same currency" when DCC is declined and keep "changed currency" when it is accepted.

The test should pin the new text exactly: "with same currency: (null, EUR) -> dcc not chosen by card holder". The surcharge cases such as "changed currency and with surcharge: (USD, EUR)" genuinely change currency and should keep their wording. I only update the expected string for this one row and check that the sample prints the new text.